The Flame design library has renamed its action-link parameter for accessibility settings from `accessibilityData` to `accessibility`. The recipient account header and the recipient card in this screen still use the old name, so the screen no longer builds against the updated library. Both calls need to follow the new API.

This file builds two action links, one in `recipientAccountHeader` and one in `recipientCardView`. Each passes an `ActionLinkAccessibilityBuilder` result through the named argument `accessibilityData`. The library now names that parameter `accessibility`. Other callers such as `SelectedAccountView` and `CardPurchaseMapListItemView` are moving to the same name, and the new filters header already uses it. So the fix here is to rename the argument at both call sites. The builder contents stay exactly as they are. The header link is still announced as a button with its own label as the description. The card link still stays out of the focus order, because the card's own click handler covers TalkBack.

The `interactionData` argument sits next to these, and other call sites now use `interaction`. It probably needs a look too. I'll let the compiler tell me whether it must change. A compile is the main check. A UI test could then confirm that the header link is still read as a button with the change label and that the card link is still not focusable.